Calling cancel() on a PlaylistBuilder before its expand() call starts running gets lost: expand() unconditionally sets the state to running and proceeds to read every station anyway. A cancellation that arrives first should stick, so expand() does no work after it.

Right now expand() begins by writing TaskState.RUNNING into state without looking at what is there, and cancel() just writes TaskState.CANCELLED. If a caller cancels from another thread before expand() reaches that first line, expand() overwrites CANCELLED with RUNNING. Then the loop, which only continues while state == TaskState.RUNNING, happily processes every file. The cancellation only takes effect if it lands after the write. So the check-then-set at the start of expand() needs to be atomic with respect to cancel().

I'll guard both writes with synchronized (this). In expand(), inside the block, I return this immediately if the state is already CANCELLED, and otherwise set RUNNING. cancel() takes the same lock, so the two can't interleave. The per-iteration loop check stays as it is; whether state is volatile so the loop sees a later cancel still needs a look. A test should cancel a fresh builder, then call expand() and verify no station gets read and the state remains cancelled.